Exporting a video to MP3/AAC writes the audio file under the external storage root joined with PlayerConfig.tempDir. That value is the chosen folder's root, not a folder name, so the file lands in the wrong place. The exported audio should go into the same save folder that video exports use. The test should prove it.

Today Project.createAudioFile builds its output path from the external storage directory plus PlayerConfig.tempDir. That field holds the root of the user's chosen folder rather than a subfolder name, so appending it under the sdcard path gives an odd location. Video exports do not go there. The fix is to follow the save folder that createVideoFile uses. If PlayerConfig.filesDir is set and non-empty, the audio goes there. Otherwise it falls back to the external storage directory joined with PlayerConfig.cacheDir. I considered repairing how tempDir is built instead, but other code probably reads tempDir with its current meaning, so I leave it alone.

SingleVideoToolsJobTest already exports clip.AAC and checks its name and bitrate. I want it to also pin the parent directory. With no filesDir configured in the Robolectric setup, that parent should be new File(Environment.getExternalStorageDirectory(), PlayerConfig.cacheDir). The assertion compares File objects, so the parent path must match exactly. The case where filesDir is set still needs its own test.